Several French comments in ServiceImportExport show question marks where accented letters belong, for example "R?cup?re" and "caract?res sp?ciaux". The text is hard to read and looks broken. Put the proper accented characters back so the comments read as intended.

Some comments in ServiceImportExport have a literal '?' in some places where an accented letter should be. This affects the note above specialCharacters, the Javadoc of getInstance, the Javadoc of the XML generation method ("à partir de l'objet passé"), and the "modelannees" branch comment ("associé"). The cause is probably an earlier encoding conversion that dropped the non-ASCII characters. The text is French, so I can recover each word from context. The fix is purely textual: I write é, è and à back into those comments and leave all code alone.

The main edge case is the specialCharacters array itself, which really does contain '?'. That one has to stay exactly as it is, so I only edit comment text. The file must be saved in an encoding the build reads correctly, probably UTF-8, and the compiler's source encoding setting still needs a look. There is no behaviour to test. A compile checks that nothing else moved, and I should search the file for any other "?" inside words that this pass misses.